The folder lock service's binder interface exposes a method called isWorking, but calling it does not report status: the service implementation logs "cancel Start" and cancels the running lock or unlock task. The progress dialog calls it when the user dismisses the dialog, which reads as though it were asking whether the service is still busy. The misleading name invites misuse and confuses anyone maintaining the client or the service. The operation should be exposed under a name that says it cancels the task, with unchanged behaviour and wire slot.

Today the interface declares isWorking() returning a boolean. The proxy writes the interface token, transacts with TRANSACTION_isWorking (FIRST_CALL_TRANSACTION + 4), and reads the result as an int, where non-zero means true. The Stub dispatches that code to this.isWorking(). In the service, that method logs "cancel Start" and calls cancelTask(). In AbsFolderLockProgressFragment, onCancel calls service.isWorking() when finished is false and ignores the result. So the name is wrong, and the fix is a rename, not a change in behaviour.

I rename the abstract method, the proxy method, the transaction constant and the Stub case label all to cancel, together. I keep the constant at FIRST_CALL_TRANSACTION + 4 so the order and codes of the other transactions (startLock, startUnlock, acknowledgeCancel, and so on) stay as they are. I also keep the boolean return and the way it is read, even though the one caller I know of ignores it. Changing the signature would mean changing the proxy's read path and the Stub's write path as well, and that is a separate decision.

Other places have to change too: the service's override becomes cancel(), and the fragment's onCancel calls service.cancel(). If there is an AIDL source file, it needs the same rename so the next regeneration does not bring isWorking back. Any other callers of isWorking still need a search. A test should bind to the service, start a lock, call cancel() through the proxy, and check that the task is cancelled and that the transaction code still matches the Stub's dispatch.